The native-page switch check in the home presenter uses misleading parameter names. Calls pass a goods id, a branch id and a switch key, but the names are type, pos and shortVideoId, and the view callback's names suggest a branch ownership lookup. This makes the flow hard to follow and easy to misuse. The names should say what the values actually are.

At present checkNativeSwitch takes type, pos and shortVideoId. It passes shortVideoId to api.getOrderVersion, which sends it as the key query parameter. It then hands all three back through view.openBySwitch, with false on error or on an unsuccessful response. On success it casts returnData.getData() to Boolean. The fragment switches on the last argument, the tag such as "courseGoodsDetailIsNA_Android", and uses the first value as the goods id. So the names type, pos and shortVideoId tell the reader nothing true. I'm renaming them to goodsId, branchId and switchKey to match what the fragment does with them.

This is a pure rename with no change in behaviour. The error path and the not-success path still report false, and the Boolean cast stays, so a non-Boolean payload still throws ClassCastException. The doc comment needs to name the new parameters. The HomeView interface, the HomeFragment override and the ApiService getOrderVersion parameter should get matching names so that the same value reads the same everywhere. One HomeView declares openBySwitch with two parameters and another with four, which still needs a look. Tests should pin down that the switch key reaches the request and comes back unchanged, and that false is reported on both failure paths.